The schedule list's view model runs its work on a coroutine scope that never ends. Nothing holds the view model across the fragment's lifetime, so its scope and everything started on it outlive the screen. The view model should live exactly as long as the fragment that owns it, and its work should stop when it is cleared.

Today ScheduleListViewModelCreator builds a CoroutineScope, probably from SupervisorJob and Dispatchers, and hands it to both ScheduleSource and the view model. Nothing ever cancels that scope. On the fragment side, ScheduleListFragment resolves the view model through the locator inside a plain lazy. No ViewModelStore owns it, so it is never cleared and would not survive a configuration change either. Each time the fragment is recreated, another scope may be created and the old one is left running.

I keep the scope's lifetime in the creator, since the creator is what makes the scope. There I register a closeable on the new view model that cancels the scope. I do this rather than adding an onCleared override, because it keeps ScheduleListViewModel unaware of who built its scope. For the closeable to fire, the fragment has to get the view model through viewModels with a viewModelFactory initializer that still goes through the locator. That way the fragment's store clears it. A test should check that clearing the store cancels the scope's job and that the same instance survives recreation within one store.